The confirm-remove dialog still looks up its views through a lookup helper that the shared dialog base no longer offers under that name, while the sibling dialogs are moving on. This dialog needs to build and behave the same as before: buttons wired, optional message shown, ad loaded.

Right now `onViewCreated` calls `findViewById` for five views. It wires `hc` and `A9` to the fragment's click handler, and passes `E9`, only when present, to `setContent`. It also hands `d8` and `z6` to `NativeAdHelper.loadWithShimmer` inside a try that swallows failures. The reset-equalizer and volume dialogs, which extend the same `BaseDialogFragment`, are switching their lookups to `findViewById2`. This dialog probably stops compiling unless it follows.

So I route every lookup through `findViewById2`. I keep the `Optional.ofNullable` guard for a missing `E9`, the casts to `ShimmerFrameLayout` and `FrameLayout`, and the swallowing try exactly as they are. I should still check that `findViewById2` returns null for an absent id rather than throwing, because the `E9` guard depends on that.

A test should cover three things:
- the dialog opens, and both buttons reach `onClick`;
- a layout without `E9` skips `setContent`;
- a failing ad load still leaves the dialog visible.